On the search screen, opening the keyboard makes the root view's bottom padding grow by the keyboard's height, so the layout jumps. The screen should keep the same bottom padding whether or not the keyboard is showing, sized to the navigation bar only. This keeps search content from being pushed around or over-padded whenever the user starts typing.

In EdgeToEdgeUtils the insets listener reads barInsets from mask 647 and a second value, `stable`, from `windowInsets.getInsets(8)`. Mask 8 is probably the IME type, so `stable` follows the keyboard. It is zero while the keyboard is closed and hundreds of pixels while it is open. That fits the symptom: the bottom padding, which probably comes from `stable`, jumps when the keyboard appears. The intent is navigation-bar spacing, so I'll read navigation bars (mask 2) instead. I'll use `getInsetsIgnoringVisibility` rather than plain `getInsets`, because a hidden or transient navigation bar would otherwise report zero and the padding would still shift. I'll add a short comment saying the keyboard is not a bar. Other callers of this helper still need a check that none relied on the keyboard being folded in.

The test in SearchTest dispatches insets to `searchRoot` with a 48px navigation bar, set both visible and ignoring visibility, and records the bottom padding. It then adds a 600px IME inset and dispatches again. It pins only that the padding is unchanged, not an absolute value, since the listener may add more on its own.